When a qin-guan search history entry is deleted, the loop that shifts the later slots up uses the names `s` and `s1`. These names say nothing about what the values hold, so the shifting logic is harder to read than it needs to be. The locals should be renamed to say what they hold, with no change in behaviour.

The delete handler in QinGuanSearchHistoryAdapter closes the gap left at `position`. For each index i from `position` up to, but not including, 4, it builds the key of slot i+1. It reads that slot's stored value from `qin_guan`, writes the value into slot i, then blanks `qg_search_history4` and applies. The comment's example says [A,B,C,D,E] with position 1 deleted becomes [A,C,D,E,""]. The logic is right; only the names `s` and `s1` hide that one is the next slot's key and the other is its value.

I am renaming them to `nextKey` and `nextValue` and leaving everything else alone. The loop bounds, the key prefix, the blanking of slot 4 and the single apply all stay as they are. This is the same kind of tidying done in the other history adapters. Since nothing changes in behaviour, any existing test of the shift, for example the comment's example, should still pass. That test should also check deletion at position 4, where the loop does not run and only the last slot is blanked.